The cursor factory hands the observer a listener built from the project's own QueryListener wrapper around each SQLiteQuery. The observer should instead receive the standard androidx SQLite program wrapper for that query. Code that inspects or binds the captured program can then work with the androidx type and not a project-specific one.

Right now, whenever the factory builds a cursor, it casts the driver, SQL and query objects, wraps the SQLiteQuery in a QueryListener, passes that to observer.setListener, and returns a new SQLiteCursor. QueryListener is a custom wrapper. What the observer needs is something shaped like an androidx SupportSQLiteProgram over the underlying query, and FrameworkSQLiteProgram already wraps a framework SQLiteProgram that way. I'll import it and construct it straight from the query. That way there is no parallel wrapper to keep in step with the framework's binding API.

Cursor creation itself stays exactly as it is. Only the object handed to the observer changes. NamedTarget.setListener probably takes a QueryListener today, so its parameter type needs a look, and so does every caller that reads the stored listener. Whether FrameworkSQLiteProgram's constructor is reachable from this package also needs checking. If nothing else uses QueryListener afterwards, it can probably go. A test should create a cursor through the factory and check that the observer gets a FrameworkSQLiteProgram. It should also check that binding through that program reaches the query.